Settings screens fetch their Range and Get data from the device through many different helpers. Audio settings uses requestParamRange and requestParam, and other screens use requestRange, requestPowerData, RemoteApi, CameraParams and more, even though each one just sends a device, an API path and a channel list. I want every settings page to go through one shared device-parameter request, so fetching behaves the same everywhere and is easier to maintain.

In AudioSettingsFragment, when the cached rangeData or currentSettings is null, the code calls requestParamRange or requestParam with repository.query, the AudioSettings Range or Get path, and channels. It then maps the result through the existing parsers: ResponseParser with ResponseToResultMapper for Range, and AudioSettingsResponseParser with ResponseMapper for Get. The two helpers take the same arguments. Power management, channel recording, about-device, WDR, prompt volume and the view model each use their own variant of the same call. I want a single common requestDeviceParam that all of them call. Keeping a range helper and a get helper apart makes no sense, because only the path tells them apart.

In this file I replace both calls and swap the two request imports for common.requestDeviceParam. The caching branches using Observable.just and the parser and mapper chains stay the same. The new function has to return the same Observable type that the parsers expect, and it must accept an optional channel list, because some callers pass no channels. A test should check that both paths reach requestDeviceParam with the unchanged path and channels, and that cached data skips the request entirely.